The payment request screens no longer build now that the shared activity base classes expose the view model, model, factory, analytics and dictionary as properties instead of getter and setter methods. The cash payment request screen still calls the old accessors. It should compile against the property-style base class and behave exactly as it does today.

Today `RequestCashPaymentActivity` obtains its `RequestCashPaymentViewModelImpl` from `ViewModelProviders` and hands it over with `setViewModel`. It then reads it back through `getViewModel()` in several places: to pass the proof-of-work attachment ids, the quotation items and service match when present, and the learn-more flag. In `observeResponse` it uses the same getter to watch the payable amount and the finish event. The base activity hierarchy probably declares `viewModel` as a Kotlin property now. Kotlin code cannot call the getter and setter of a Kotlin property by their method names, so these calls no longer resolve. The digital payment activity and the quotation item screens hit the same problem and are moving to property access too.

The fix is to assign `viewModel = it` and read `viewModel.` everywhere else. Adding bridging methods back to the base class would only keep two ways of doing the same thing. The order must stay as it is. The view model is assigned before any setup call, so those calls reach the new instance. Attachment ids are forwarded even when null, while items and the service match are forwarded only when non-null. The finish observer still stores the emitted service match on `JobRequestHandler` before it sets the result. A test should check this: the setup calls reach the view model under the same null rules, and after finish the handler holds the emitted match.